The TIM diagnostics panel does more than read and write a register. When register 0 is read, it also reports "Free triggers running" or "Free triggers stopped" from bit 0. That meaning is a guess baked into the panel, and it may not hold. The panel should show only the raw register value, like the other diagnostic panels now do.

Today TimDiagnostics builds a vertical BoxLayout with the register/value field row on top and a statusLabel below. readActionPerformed masks the returned short with 0xffff and shows it in hex. For reg == 0 it then tests value & 1 and writes a free-trigger message into statusLabel; for any other register it blanks the label. That is the only place the panel interprets a value. The same kind of interpretation is being removed elsewhere too: ProbeView's "Meaning" column is going. So this panel should simply read and write. I drop statusLabel, its field and the reg == 0 branch, and fix the class comment so it no longer talks about bit 0. With only fieldPanel left, the BoxLayout is no longer needed. JPanel's default layout holds the single row fine, so I drop the BoxLayout import as well. The hex display and the unsigned mask stay as they are.

The existing test, timRegister0ShowsFreeTriggers, depends on statusLabel, so it has to go. It should be replaced with something about the panel's real job: a write-then-read round trip. Set registerText to "5" and valueText to "0xbeef", click write, clear valueText, click read, and expect "0xbeef" back. That relies on the test api keeping TIM register writes, which I should check. It also confirms that values above 0x7fff survive the short conversion.